The ad-provider code for the next-gen AdMob SDK reaches SDK members through unclear names like `for_` and `new_`. These include the inspector error text and the child-directed and under-age-of-consent tags on the request configuration. This makes the code hard to read and ties it to names the SDK does not document. It should use the SDK's documented API, with the same behaviour as now.

In `NextGenProvider`, the ad-inspector callback logs the failure through `error.for_`. The request configuration is built by assigning `builder.for_` and `builder.new_`. A comment is the only thing that says `for_` is the child-directed tag and `new_` is the under-age-of-consent tag. Both tags come from `GlobalParam.isAdult`. I will log `error.message` instead and call `setTagForChildDirectedTreatment` and `setTagForUnderAgeOfConsent` on the builder. That keeps the same values and the same order before `build()` and `MobileAds.setRequestConfiguration`. The explanatory comment about `for_`/`new_` then refers to names that no longer appear, so I should drop or reword it.

Keeping the odd names with better comments would leave the meaning resting on comments alone, so the documented methods are the better choice. The same renaming applies across the other helpers, such as `code`/`message` on load errors, `valueMicros`/`currencyCode` on `AdValue` and `mediationAdapterClassName`. Any other use of these names in the project still needs a look. A test should check that an adult user gets the child-directed and under-age-of-consent FALSE tags, and a non-adult gets TRUE.